In the full-screen live video screen, the system UI and the second title bar vanish immediately instead of staying visible for a moment. Viewers need to see them briefly and then have them auto-hide. Pausing playback should not also pause the activity itself.

Right now, in this method the code clears any pending MSG_HIDE and MSG_TOGGLE messages. It then sends MSG_HIDE straight away, so the controls disappear almost before anyone can see them. I want the screen to explicitly show the system UI and make titleBar2 visible first. The MSG_HIDE message should then be sent with sendMessageDelayed and a 7000 ms delay, which gives a visible window before auto-hide. titleBar2 is probably not always inflated yet, so I guard it with a null check. Keeping the removeMessages calls means that calling this again restarts the countdown rather than stacking hides.

Separately, the player's onPaused callback calls super.onPause(). That invokes the activity lifecycle method from a player event, which is wrong. A player pause is not an activity pause, and it probably breaks lifecycle bookkeeping. I remove that call and keep only the log. A test should check that the bars are visible right after this method runs and hidden only after the delay. It should also check that a player pause leaves the activity lifecycle untouched.